BaseRecyclerAdapter still calls the recycler helpers the old way: holder creation and binding take the parent or holder as an argument, entries expose their view type as a property, and select mode goes through a setter. The shared recycler helpers have been reworked, so the adapter must follow them to keep building and behaving the same.

Today onCreateViewHolder passes parent and viewType to createHolder, onBindViewHolder passes the holder into bindHolder, getItemViewType reads entry.viewType, and setData calls setInSelectMode on each entry. The helpers are now extensions: ViewGroup.createHolder(viewType) looks up a registered holder factory and throws IllegalStateException for an unknown view type. ViewHolder.bindHolder(entry, selected, init, payloads) picks bindMultiselect or bind. Entry.getViewType() registers the entry class on first lookup. CommonRecyclerAdapter is moving to the same calls, so I am mirroring it instead of adding local wrappers that keep the old signatures.

The behaviour I want to keep: in infinite mode both the type lookup and the bind use position.rem(data.size), so with 5 entries position 12 still binds entry 2. The adapter still copies its own inSelectMode onto each entry, now assigned as a property. A test should check that types from getItemViewType resolve to the right holders through createHolder across the infinite wrap, and that entries passed in take on the adapter's select mode.